The generated RDF/RSS classes are full of redundant casts: double casts like (Item)((Item)x...), and casts of values that already have the target type, such as getOwnerDocument() results and Strings. They clutter the code and draw compiler and IDE warnings. The casts should go, with behaviour unchanged.

In RDF.setup the Channel and each Item are cast twice. The inner cast is to a type the getter probably already returns, and the outer cast is the one clone() actually needs, since clone() returns Object. In makeElement, the else-branch casts getOwnerDocument() to Document, but that method already returns Document. I keep exactly one cast on each clone() result and drop the rest. Removing the outer cast too would not compile. I leave the ternary and the null-Item NullPointerException behaviour alone.

The same pattern recurs in the sibling classes: Li and Seq makeElement, Seq.setup, Date2's Timestamp handling, and Item's String fields, getters and setters and makeDocument. I clean those the same way. It is worth a quick check that each getter's declared return type really matches, so no cast is hiding a narrowing. A test should confirm that setup still deep-copies Channel and Items, replacing rather than appending, and that makeElement produces the same RDF element whether it is given a Document or a node inside one.